Today, when I edit a group's notice from the notice screen and confirm, the notice screen still shows the old text. Editing the notice should save it, and coming back should show the new notice. That way the user can see the edit actually took.

Right now the notice screen opens the edit screen with readyGo, passing SQUARE_GROUP_ID and the current text of tvContent, and never hears back. Once the edit screen saves the notice through the IM client, it will close with RESULT_OK. The notice screen can't see that, so it keeps showing whatever it loaded before. I'll open the edit screen with readyGoForResult instead, using request code 0. Then I'll override onActivityResult so that when the result is RESULT_OK it calls loadData. I'm not copying the text back by hand because the edit screen returns a null Intent. Reloading also shows what was actually stored.

If the user backs out or the save fails, the result won't be RESULT_OK, so nothing reloads and the old notice stays on screen. A test should check that a successful save triggers a reload and the new notice appears. It should also check that cancelling leaves the view untouched.